The status-bar separator under the map view is drawn from the left edge at mapViewHeight to a hard-coded y of 106 on the right. It only looks horizontal when the map view happens to be that tall. The line should stay level at the top of the bar for any mapViewHeight. While in this code, tidy a couple of small redundancies.

In the status-bar paint code, the panel is filled from mapViewHeight, and the vertical dividers at x 127 and 86 also start at mapViewHeight. The top border line, however, starts at (0, mapViewHeight) and ends at (128, 106). If mapViewHeight is ever anything other than 106, that border comes out slanted. The fix is to use mapViewHeight for both y coordinates, so it matches how the fill and the other lines are positioned. I'm not swapping everything to constants, because the rest of the drawing already keys off mapViewHeight. A check should confirm that the border is a single horizontal row at mapViewHeight.

Two cleanups ride along. In the LOAD_NEW case, the cast in `energy = (byte) 5` is unnecessary because a constant 5 fits, and the fall-through into LOAD_NEXT_LEVEL stays as it is. In the pixel-loading method, nulling `input` and `stream` after `close()` inside the try does nothing useful, probably because they are locals about to go out of scope. That needs a quick look to confirm they aren't fields read elsewhere. The closes and the return of `pixels` stay the same.